The helper extensions module has renamed its debounced click helper, and the old `setDelayClickListener` import no longer resolves. The five-button monitor item (`DeviceMonitorItemFiveBt`) also still uses getter/setter calls for the button's action code, address and status view. `MyMonitorButton` now reaches these through Kotlin properties.

The item needs to compile against the current helper and button APIs and behave exactly as it does today. That means:
- auto, manual, alarm-reset and the six breaker buttons keep sending the act/add of their latest bind when clicked;
- double taps are still suppressed;
- the s102 status entry still colours the auto and manual buttons.

Today this item binds up to nine `MyMonitorButton`s from `cMap`. For each one it shows the button and sets its name and image. It stores the command's act and add through `setAct`/`setAdd`. It then attaches a click handler through `setDelayClickListener` that calls `btClick(this.getAct(), this.getAdd())`. Because the values are read from the button inside the handler, a rebind changes what a later click sends. For the auto button it also writes `sMap["s102"]?.add` into `getBtStatus().tag`. A later pass over `dataList` compares each entry's add against `c17OneBt?.getBtStatus()?.tag` to pick the colours.

The need is purely API drift. The helper extensions no longer export `setDelayClickListener`. The debounced click helper is now `setDebouncedClickListener`, and the sibling items import it under their old local names. The button class is used in the sibling items through `act`, `add` and `btStatus` properties, so the explicit getter and setter calls here are the odd ones out.

For the click helper, I will import `setDebouncedClickListener` under the alias `setDelayClickListener`. The other way is to rename all nine call sites. The alias touches one line, keeps the call sites readable, and matches what `DeviceMonitorItemTwoBt`, `DeviceMonitorItemSixBt` and `DeviceMonitorItemFourBt` do with their own aliases.

For the button, I will switch to property syntax: `act = ...`, `add = ...`, `btStatus.tag = ...`, and reads of `this.act`/`this.add` in the handlers. I am deliberately leaving `setBtName`, `setBtImg` and `setBtStatus(true)` as calls. The Four and Six items move `btName`/`btImg` assignments back to `setBtName`/`setBtImg`, which suggests those are plain methods rather than settable properties.

Behaviour has to stay identical, so a few details need care.
- **Receiver of `this`:** the handlers use `this.act` inside the trailing lambda, so `this` must still resolve to the `MyMonitorButton` from the enclosing `apply`. If the new helper's lambda had a receiver of its own, `this` would silently change meaning. I still need to look at the signature to confirm it takes a plain lambda, with the view as an ignorable parameter. The Four item's `{ _ -> }` usage suggests it does.
- **Debounce window:** I should check that the new helper's default interval is comparable to the old delayed listener's. Otherwise rapid taps could start sending duplicate commands.
- **Null handling in the colour pass:** `c17OneBt?.btStatus?.tag` keeps the same null-safe chain as before. If the auto button is absent or s102 was never provided, the tag stays null. Matching then behaves as it did with the getter.
- **`!!` lookups:** the repeated `cMap[...]!!` lookups stay inside the `let` blocks that already proved the key exists.

The sibling items change in the same sweep, and further files change too. `DeviceMonitorItemTwoBt` also moves to `XPopup.Builder` and `getStringExt`. I should search the project for any remaining imports of the old helper names, and for remaining `getAct`/`setAct`/`getBtStatus` calls on `MyMonitorButton`, so the module builds as a whole.

A test should pin down three things:
- Binding with a given `cMap` and then clicking each visible button calls `btClick` with that entry's act and add. Rebinding with different values and clicking again sends the new values.
- Two taps within the debounce window produce one `btClick`.
- With s102 present and a matching status entry of value "1", the auto button takes the status colour and the manual button is greyed. Without s102, no entry affects the colours.